The smart card screen has three rough edges that crash it or leave it stuck. A malformed or empty server reply in postResult throws, because the code assumes the reply always has enough "#"-separated fields. If the audio card reader fails to open, nothing is reported. The half-opened reader stays in place, so plugging the reader in again never retries. Also, the dialog helper that takes a click listener ignores it, so callers never learn that the user dismissed the message. The screen should survive bad replies, tell the user the reader failed and allow a retry on replug, and honour the listener.

Right now postResult splits the result on "#" and reads response[1] and then response[3] with no checks. A null result throws straight away, and a short reply throws an index error. I guard both cases. A null result becomes an empty array, and I require length greater than 3 before comparing response[1] to "1", since index 3 is the highest one read. A short or null reply then falls through to whatever the non-matching path already does, which probably still needs a glance to confirm it doesn't read fields itself.

CreateAudio builds sComboReader only once, and when SComboReaderOpen returns nonzero the failure branch is empty. The reader object survives, so the "only once" check blocks any later attempt, and StartInit runs against a reader that isn't open. My fix resets sComboReader to null in that branch, clears headsetConnected, and shows the existing EZYGASCardReaderOpenFail_ string through ShowMessage. The doc comment says every path into StartInit checks headsetConnected first. Clearing the flag therefore keeps the non-null guarantee, and the next plug-in event builds a fresh reader. I'd rather do this than add a separate "opened" flag, because that would mean touching every caller. The comment needs rewording to match.

The four-argument ShowMessage accepts a clickListener but the positive button only dismisses the dialog. I make the parameter final so the anonymous handler can capture it, then call it with a null View after dismiss, only if it's non-null. Existing listeners must tolerate a null view, which is worth checking. Tests should cover these cases: a null result, and a reply with three or fewer fields, without crashing. A valid "x#1#y#id" reply should start the questions screen with "ucid" set to the trimmed id. A failed reader open should show the message and retry on the next plug-in, and the dialog button should invoke the supplied listener.